The home topic list does not get its view model. Like the journal list, the topic page is a BaseFragment2 list that asks for its model by its own class name, and nothing in the home module is registered under that name. The list should load and reload its topics.

The home module already registers DistrictViewModelDef as a BaseViewModel under the qualifier JournalMainFragment::class.java.name, because BaseFragment2 lists look up their model by class name. TopicAdapter is now a typed BaseFragment2<TopicBean> that calls viewModel.reload() in loadPage. But BillingViewModelDef, which probably backs the topic list, is still registered plainly by its concrete type. So the qualified lookup for TopicAdapter probably finds no definition. I will register it the same way: viewModel<BaseViewModel> with StringQualifier(TopicAdapter::class.java.name). This keeps one pattern, matching what CoreModule does for ZoneAdapter and OpinionFeedbackAdapter. I will not change how BaseFragment2 resolves its model.

Once the plain registration is gone, any code that still injects the concrete billing model without a qualifier will fail to resolve, so I need to check for such callers. A test should start the Koin graph and resolve a BaseViewModel under the TopicAdapter name. It should also confirm that the JournalMainFragment entry still resolves to its own model.